The health-records journey tests cover creating a record and deleting it, but two patient flows have no end-to-end coverage. The first is filling in an "其他" (unstructured) record with diagnoses, a description and an uploaded photo, then submitting it. The second is opening a record that is already submitted and reading it back through each category view. Regressions in these flows would only show up by hand. I want journey tests that drive the real screens against the test backend, check what the server stores, and check that the read-only views show the submitted data without edit actions.

The existing tests in HealthRecordsJobsTest open the patient's record list through RecordsRun.patientAtRecords, create a record with createRecord, and exercise deletion. The unstructured path is not covered, and neither is what happens after submission. That path is EditDiagnosisListUnstructuredActivity, which has a diagnosis name field, a "true disease" toggle, a description and a photo grid. After submission the patient sees DiagnosisListUnstructuredActivity or HealthRecordsCategoryShowActivity instead of the editors, and those read-only screens are also untested. I want one test per journey, named in the same numbering style as the others (j35, j34).

For the unstructured journey I drive the UI the way a user does. I pick "其他", assert the editor class, wait for "诊断1", type "高血压" into ed_diagnosis_context, tap iv_true_disease and type the description. Then I pick a photo through the grid's first child. The grid gains a tile once the upload finishes, so I wait for a child count of 2 rather than sleeping. After submitting and confirming "确定", I go back and wait for "申请中". I then check the stored record from the backend: submit_state is 1, disease_remark holds the description, and the first disease has the name and is_diag of 1. img_url should end in ".jpg" and exist as a file under the branedor.cos.dir system property. The upload stub probably writes there; I still need to confirm that the other helpers (pickPhoto, the COS directory setup) exist or get added alongside this test. Finally I open the row and assert the read-only screen shows both strings and hides comment_freament_right, which is the edit action.

For the submitted-record journey, clicking through every structured editor would duplicate other tests and be slow. Instead I seed the record by posting the same requests the J33 screens send, built with HealthRecordsEngine: createHealthRecords, setItemValue with two ItemValueEntity values, upDateEmrOther, insertEmrEvent and submitHealthRecords. All of them go to NetAddress.METHOD, using pat_id from PreferencesUtil. That needs a RecordsRun.post helper that returns the JSON, and a small value() builder in the test. The record id comes back under "date"."emr_main_id", so that key is what I read. Because the list is already loaded and empty, I leave via comment_freament_back and re-enter from rl_health_records so the list refetches.

In the hub I wait for "重大事件" and assert that the edit action is hidden. Then I loop over the category pairs, symptoms, visit info, diagnosis and other, each with an expected string, and return to the hub each time. Symptoms also shows "有". The diagnosis check expects "2型糖尿病", which relies on the seeded item values and the backend's lookup of code 101. I should verify that mapping in the backend fixture. The same goes for the event: type 11 should render as "酮症酸中毒", and the detail shows "住院一周" and the title "住院-酮症酸中毒".

Edge cases: waits must cover asynchronous loads, so every assertion about screen content comes after a waitFor. The photo path must resolve against the configured directory, not the working directory. The tests assume an empty backend at start, which the existing "暂无数据" wait already checks.

The new imports cover these needs: assertFalse, EditText, File, Arrays and the new activity, entity, engine and utility classes. Other files need the RecordsRun helpers and the backend handlers for these methods.